Chat message notifications show the wrong time on devices outside UTC. The server sends "date_time" as a UTC ISO timestamp ending in Z, but the app reads it as local time, so messages appear shifted by the device's offset. The notification timestamp should be the true UTC instant.

In SingleMessageNotification the parser is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, SimpleDateFormat treats it as a literal character and not as a zone designator. The fields are then read in the device's default time zone. On a device set to Asia/Kolkata, "2026-01-02T03:04:05.000Z" is taken as 03:04:05 local time. That is 5.5 hours off, and date.time passes the error straight into MessagingStyle.Message.

One option is to switch to an unquoted X pattern, or to java.time parsing. I'd rather keep the quoted literal and set sdfIn.timeZone to UTC. The payload always ends in a literal Z, so the fix is one line and leaves the parse format and its ParseException handling alone. I'll correct the existing comment, which still says the device's default zone is used.

The test should force the default zone to Asia/Kolkata and assert that the message timestamp equals Instant.parse of the same string's epoch millis. It must reset the default zone afterwards so other tests aren't affected.